Every catch block in the app logs through ErrorLog.add with a bare 0 as the first argument, across adapters, fragments and the home screen. Nobody reading these calls can tell what that number means or check that it is the intended severity. The calls should carry a readable severity level so the logging intent is clear and stays consistent across the codebase.

Right now each failure path, such as the prebook error-body parsing, the vendor image load with the monouberx placeholder fallback and the tariff setup, calls ErrorLog.add(0, tag, exception). The 0 is probably a severity level, but the call sites never say so. That invites mistakes like someone passing 1 and meaning the same thing. I plan to give ErrorLog a named constant for that level, SEVERE, and replace the literal at every call site. I am not changing the parameter to an enum. That would force a signature change on ErrorLog and on any other callers, and the int constant keeps the value and behaviour exactly as they are. In this adapter the three catch blocks (prebook_err, vendor_img, set_tariff) switch over, and their toasts and image fallbacks stay the same.

SEVERE must equal 0, or anything that filters or uploads logs by level would quietly change. The same replacement is needed in PrebookSearchAdapter, RentalSearchAdapter, HomeScreen, BillFragment, ViewUsageTermsFragment and other callers. A test should check that ErrorLog.SEVERE is 0 and that a search finds no call still passing a bare literal.